In the sponsor list adapter, the code that decides whether to show a section header and which divider to draw compares the current sponsor's title with a neighbour's title. The two locals are called strTitle1 and strTitle2 in all three places. strTitle2 means the previous item's title in two places and the next item's title in the third. This makes the grouping logic hard to follow and easy to get wrong when someone edits it. Please rename these locals so each comparison says which item it looks at. The header and divider behaviour must stay exactly as it is.

The adapter's bind logic works out section grouping by title in three places. First, for any position other than 0, it fetches the current item's sponsor title and the previous item's title, treating null titles as empty strings. If the two match ignoring case, it hides titleLayout and clears titleView. Otherwise it shows the header only when the current title is non-empty. Second, for any position except the last, it compares the current title with the next item's title. A match shows lineView and hides dividerBottom. Third, on the last item it shows dividerBottom and repeats the header check against the previous item.

In each block the locals are strTitle1 and strTitle2. strTitle1 is always the current item, but strTitle2 is the previous item in the header checks and the next item in the divider check. Neither name says this. A reader has to look at the index arithmetic, position - 1 or position + 1, to learn which neighbour is meant. That is where a future edit could compare against the wrong item.

I will rename only the locals. strTitle1 becomes currentTitle everywhere. strTitle2 becomes previousTitle in the two header blocks and nextTitle in the divider block. A larger refactor would be to pull the repeated header block into a helper, since the code's own comment says the last-item check gives the same result as the earlier one. That is tempting, but it changes structure and not just names, and it would widen the review. Renaming keeps the behaviour visibly identical and leaves any consolidation for a separate step.

The edge cases belong to the existing conditions, and I must not touch them. The first block's guard (position - 1) >= 0 stays. The last-item block's position > 0 stays. The null checks on the neighbouring sections and their titles stay. The equalsIgnoreCase comparison and the isEmpty check on the current title stay. The same local names are declared in sibling blocks, so scoping is fine: each block is its own scope, and declaring currentTitle more than once does not clash. I should still make sure no outer variable with one of the new names exists in the method, which would shadow or clash. That needs a look at the rest of onBindViewHolder.

Nothing outside these blocks should need changes, because the names are local. The explanatory comments already describe the logic in terms of first and last items of a group. With the new names they line up better and need no edits.

Any test should pin down the existing outcomes so the rename can be shown to change nothing. In a list with titles A, A, B, the header should appear at positions 0 and 2 and be hidden at position 1. The line should be visible on the first A, and the bottom divider should show on the second A and on the last item. A null or empty title should never make a header visible. Titles differing only in case should count as one group.